Some fields of the onboarding appear state have names that don't match what they control. One says "enabled" when the back button is actually shown or hidden. Another uses "nextButton…" for a loading indicator. These should be renamed so the presenter and the view agree on clear, consistent naming.

In the onboarding presenter, the state built for `OnboardingAppearState` sets `isBackButtonEnabled` from whether `pageIndex > 0`. It sets `currentPageIndex` to the page index. It sets `nextButtonIsLoading` to false. The next button text becomes `res.str.login` on the last page and `res.str.next` otherwise. The field names disagree with how they are used: the back button is really hidden on the first page, not disabled, and the loading flag drives a spinner. I am renaming them to `isBackButtonShown`, `pageIndex` and `isLoadingIndicatorShown`. The values and the logic that computes them stay exactly as they are.

This is only a rename, so the data class that declares `OnboardingAppearState` has to change to match. So does every view or UI binding that reads these fields, and probably any other presenter path that builds this state, such as the path that sets the loading flag to true. A test should check that page 0 gives `isBackButtonShown` false, later pages give true, and the last page shows the login text.